The launcher test driver cannot support the broader server-job tests. It keeps no record of the states the screen passes through, so a test can only check where the screen ends up, not what it showed on the way. Intermediate states that appear and vanish between polls are lost. A wait that is already satisfied never pumps the app. The driver can find started activities only by class name, not by intent action. The emulated phone has no external storage directory. The driver needs to cover all of this so tests can exercise the full flow and assert on it.

Right now pump() drives the service and idles the main looper for 100 ms, and nothing records what the screen showed. The Arranque runner works around this by printing status and buttons inside its own waitFor condition, de-duplicating against a one-slot array. That only catches states that happen to be on screen when the condition is polled. waitFor also checks its condition before pumping at all, so the app never advances if the condition already holds. nextStarted matches only a component class name, so any intent started by action alone, such as one opening settings or another app, is skipped.

I'll record inside pump(). After idling, if a screen exists and status() isn't empty, I build a line of the form "state | status | buttons". I append it to a new seen list only when it differs from the last entry, which keeps the log readable and removes the need for every caller to de-duplicate. Arranque can then just print new entries from seen. I change waitFor to pump once before the first check, so a condition is always evaluated against a fresh state. nextStarted will accept either the intent's action or its component class name. The parameter is renamed to make that clear. Matching on the action first also handles intents with no component.

The constructor also registers an external directory through ShadowEnvironment.addExternalDir before setting free bytes and network. Some download or import path probably needs a real external dir, and obbDir and storage checks otherwise see nothing. Tests should pin down that seen grows only on change and never includes empty-status frames. They should also check that nextStarted finds an action-only intent and that waitFor returns immediately for a true condition while still pumping once.